When a download starts on one of the website screens and no installed app can view the file (a PDF, for example), the screen crashes or closes. It should stay open and usable, so that a missing viewer does not throw the user out of the screen they were on.

The download listener on each website screen builds an ACTION_VIEW intent for the downloaded URL and starts it. The existing test covers the happy path, where the next started activity carries that action and data. When nothing can resolve the intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the screen crashes or ends up finishing. I want the listener to deal with the missing handler and keep the activity alive. Catching the exception around the start is simpler than checking resolveActivity first, and it also covers the package-visibility rules that can make resolveActivity unreliable. Whether to also show the user a short message is still to be decided when I look at the listener code.

The test should switch on Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent throws, as it does on a device. Then, for every screen in SCREENS, it fires onDownloadStart with a PDF URL and asserts that the activity is not finishing. That pins down that no exception escapes the listener and that the screen does not close itself.